The local device login code is very hard to follow because the fields on LocalDevice and LocalChannel are named for things they do not hold. A field called "httpPort" stores the IP channel count, "alarmPort" stores the real HTTP port, "connected" means the device was deleted, "recordable" means the channel is enabled, "streamType" is the channel type, and "host" is the channel name. This has already made the code risky to change. Every field should be named for what it holds, and the way devices and channels behave must not change at all.

Right now the login path in LocalDeviceBusiness stores device facts in fields whose names say something else. The alarm output count goes into setPort1, the start talk channel into setLoginId, the start channel into setRemotePort, the analog channel count into setVideoHandle, the IP channel count into setHttpPort, the start IP channel into setPort4, and the zero-channel count into setPort3. The real HTTP port from the network config lives in setAlarmPort. setMode holds the message push flag that the delete check tests against 1. setConnected(false) runs right after deleteDevice, and the poll loop skips devices that are "connected", so that flag really means "deleted". On channels, setRecordable is the enabled flag, setStreamType holds 0, 1 or 2 for analog, IP or zero channel, and setHost holds the display name.

The cause is plain naming drift, so the fix is renaming, not a change in behaviour. Each field gets a name for what the code actually puts in it: alarm output count, start talk channel, start channel, analog channel count, IP channel count, start IP channel, zero channel count, HTTP port, msg push flag, and deleted on LocalDevice; enabled, channel type, and name on channels. I could add comments beside the old names, and the file already does that in places, like the note that httpPort holds the IP channel count. Comments don't protect the next caller, though. The accessors are used across several files, including toProtocolInfo, LocalChannel's fromSettings and toSettings, and RemoteChannel's ChannelConfig mapping, so only the names themselves fix this everywhere.

The hard part is that some names collide across the rename. "httpPort" moves from the IP channel count to the real HTTP port, the value alarmPort used to hold. The order of edits matters. Every old getHttpPort call, such as the zero-channel slot index byChanNum plus the IP count, must become getIpChannelCount first, and only then can getAlarmPort become getHttpPort. If I get this wrong, the zero channel gets indexed by a port number, or the port check compares against a channel count. The defaults have to travel with the values they belong to: -1 for the HTTP port, 0 for the IP count, 33 for the start IP channel. The flag logic must keep its polarity, so the new-device check stays "not deleted and not already added" and the poll loop still skips deleted devices.

The same care applies to LocalDeviceManager.insertChannel. It is called only when a channel's name read from the device has changed, so I'm renaming it to updateChannelName to match that use. I need to check its other callers and its body to confirm the new name fits them. A few comments in this file still say httpPort, mode, and insertChannel, and they probably need rewording to match the new names.

Outside this file, LocalDevice's fields and accessors get renamed, and so do LocalChannel's recordable, BaseChannel's host, streamType and channelId, and the setters on PlayParams, StreamSettings and ChannelConfig. Database columns and protocol keys should keep their stored meaning. Only the Java names change, so I still need to look at the persistence mapping for each field to make sure no value shifts to a different column.

Tests should pin down that behaviour is unchanged. Logging in with a given analog count, IP count and zero-channel setting should build the same channel list as before: the same channel types, indexes, enabled flags, and the zero channel placed right after all analog and IP slots. A device whose serial number changed should still be removed from the cloud and re-added. The HTTP port should be written to the database only when it differs from DEFAULT_HTTP_PORT. Deletion should still fail with error code 5607 unless the push flag is 1. Round trips through toProtocolInfo, toSettings and fromSettings should keep every field in the same slot it had before.